The map city-picker screen does not build against the public Android SDK. It reaches into SearchView's internal query field and calls an input-method call that only exists on certain vendor builds. It should compile and behave the same on a stock SDK: the search field keeps its IME options, key listener and content description, and the soft keyboard still appears only when no hardware keyboard is attached. The "last updated" line should also show only when the caller supplied map cities, and be hidden otherwise.

Right now the activity takes the search field straight from `sv.mQueryTextView`. For the keyboard check, `setKeyboardVisible` asks `mInputManager.isAccessoryKeyboardState()` and treats bits 1 and 2 of the result as "a physical keyboard is present". Neither member is public SDK API, so the file fails to compile on the SDK. `setVisibility()` is also an empty body, so `mUpdateText` keeps whatever visibility the layout gives it, even when there is no map data to date.

For the search field, I look up the framework's `android:id/search_src_text` with `getResources().getIdentifier` and `findViewById`, then cast it to `AutoCompleteTextView`. The same fix goes into MenuAdd, which has the same `mQueryTextView` access. I prefer this to subclassing SearchView or building my own search box, because it keeps the layout and the searchable wiring as they are. The catch is that if the id ever resolves to 0, the lookup returns null. The calls that follow would then fail right away rather than quietly.

For the keyboard, I turn `getConfiguration().keyboard != KEYBOARD_NOKEYS` into bit 1 and leave the bit test as it is. Bit 2 is simply never set. One edge case: `KEYBOARD_UNDEFINED` counts as "has keys", so the soft keyboard stays hidden in that state. The `Configuration` import still needs a look. `setVisibility` will show `mUpdateText` only when one of `mListZoom5/6/7` or `mAddedMapItem` is non-null. A test should cover four things: the soft keyboard is shown only with NOKEYS and visible=true, it is hidden with a QWERTY config, the update text is GONE with no map data, and it is VISIBLE when any one of those fields is set.